The account profile test, like several other Robolectric UI tests, can go silent when it runs after other tests in the same process. Events posted from background threads never arrive. Each test should start with an event bus that behaves like a fresh process's, so results don't depend on test order.

AccountInfoActivityTest has no per-test setup. It runs against whatever EventBus default instance earlier tests in the same process left behind. That bus may still be waiting on a main-thread delivery that the host dropped when it cleared the looper between tests. If so, it never delivers a background-thread event again, and the profile screen waits for an update that never comes.

I'm adding a shared helper on HostDevice that resets EventBus's static defaultInstance through reflection. The next getDefault() then builds a new bus. Trying to drain or unstick the old bus would depend on EventBus internals, and wiping the field is simpler. Any reflection failure becomes an IllegalStateException so it can't pass silently. Here I add a @Before that calls the helper. The other UI tests get the same call, either in a new @Before or in the setup they already have. The test itself doesn't change. It should still pass after other event-driven tests have run first.